The model classes compare their nullable fields in equals through t4.g_2.a, a helper whose name says nothing about what it does. Anyone reading BrandCard.equals, or the matching methods in Order, DjGoodsOrder, HdOrder and QzPost, has to look up that helper to learn that it is a null-tolerant equality check. These equals methods should use the standard Kotlin runtime equality helper, whose name states its purpose. Equality behaviour must stay exactly as it is now, so the model classes read clearly and depend on a well-known API rather than an opaque local one.

BrandCard.equals first checks that the other object is a BrandCard. It compares id, status, views, dateline, canEdit and canDelete with ==. Every other field, including name, logo, label, typename, regionText, statusText, reason, the vip fields, orderid, the URLs and timeText, goes through g_2.a from t4. The file imports g_2 only for these calls, judging by its uses in equals. The name g_2.a tells a reader nothing. Order, DjGoodsOrder, HdOrder and QzPost use it the same way.

The need is readability and a clearer dependency, not a behaviour fix. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper in the Kotlin runtime, and its name says what it does. I am assuming g_2.a has the same semantics: true when both arguments are null, otherwise a.equals(b). I need to confirm that against its body before swapping, because if it differs in any way, equals would no longer behave as it does now. Another option is java.util.Objects.equals. Intrinsics.areEqual is the better choice here because these classes already follow Kotlin data-class conventions, and the sibling files are moving to Intrinsics too, so the code stays consistent. Inlining null checks by hand would make these long chains noisier.

In this file I change only the import and the calls. The order of field comparisons, the primitive == checks and the early-return structure stay the same, so short-circuiting still happens at the first mismatch. hashCode and toString are not involved. Order and HdOrder compare doubles with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. Those calls are not touched. Across the codebase every g_2.a call has to be replaced. After that, I should probably check whether t4.g_2 has any other users. If it has none, it can be removed, but that is a separate decision.

Tests should pin down that two BrandCards built from identical arguments are equal and have equal hashCodes. They should cover both-null fields being equal, one null against one non-null being unequal, and a difference in a single string field, for example reason, making equals return false. Similar cases for Order and HdOrder would catch a mistyped field pairing during the swap.